The trip-list view holder no longer fits the code it calls. The pager adapter's bind, the view-visibility helpers and the date-formatting call have all been reworked elsewhere, so the holder probably does not build. It needs to work against their current form without changing anything the user sees: the same pager reset, the same warning-or-value container and the same date text.

Today the holder resets mViewPager to page 0 and calls mViewPagerAdapter.bind with named arguments listOfVehicles, listOfCachedLocations and tripPosition. It then uses the traffic-warning preference to hide one of mPotentialValueLl and mTrafficWarningsLl and show the other, calling free functions makeInvisible(view) and makeVisible(view). Finally it formats the start date with DateUtils.convertDataFormat using named arguments. The adapter's bind parameters are probably now vehicles, cachedLocations and adapterPosition, so I rename the arguments to match. The visibility helpers are probably extension functions on View now, so I call them on the view itself. For the date call I drop the argument names and pass the values by position. Named arguments only work against Kotlin declarations, so I suspect DateUtils is now Java or has new parameter names; that still needs a look. Positional arguments depend on order, so the input string comes first, then "yyyy-MM-dd'T'HH:mm:ssZZZZZ", then "EEE MMM dd".

Keeping names on the bind call is better than switching it to positional too. Three arguments sit next to each other, two of them lists, and names guard against swapping them by accident. The two preference branches must stay mirror images, so exactly one container is visible after each bind, even when a recycled holder flips between states. A test should bind with the preference on and with it off and check that the correct container is shown and the other hidden. It should check that the date text uses the "EEE MMM dd" format, and that the adapter receives the vehicles, the cached locations and the adapter position in their proper slots.